The range arena whose anchors are cloned through N_2 refers to its base arena class, that class's nested Item, EType and Iterator types, and the rectangle helper behind its clearHits field by short, opaque names. Nearby code in the same package has the same problem with sheet, workbook, resource-error and sheet-action types. Readers cannot tell what these types are without opening them, which slows review and raises the risk of mistakes. Every reference should use descriptive names instead. Behaviour must not change: lookups, iteration and anchor cloning should work exactly as they do today.

Q_2 is a range arena. It extends P.NZ and keeps a clearHits field of type P.LI. Its I method clones an item's anchor by casting the item to N_2 and calling getClonedAnchor. Three findItem overloads take a row/column anchor, a GK range, or two corners, and pass them on as makeLeft, makeTop, makeRight and makeBottom values, with columns first. Three getIterator overloads do the same for one range, two ranges, or explicit corners. The nested Item interface extends P.NZ.Item and adds getRangeDirect. Nothing here is wrong at runtime. The problem is that P.NZ and P.LI say nothing about what they are, and every signature carries those names.

The arena takes left/top/right/bottom bounds, an item type, and intersection iteration. That is R-tree shaped, so I am moving the base to P.RTree, which I take to be the same structure under a descriptive name. The clearHits scratch rectangle becomes app.paint.PaintRectLong. The other changed files follow the same pattern: XH becomes Worksheet, MI becomes Workbook, CI.EF becomes app.core.ResourceException, S_2 becomes SheetAction, and CI.IC becomes LockableGroup.

I am changing the references outright rather than adding aliases. Java has no type aliases. A thin subclass or wrapper named RTree sitting on top of NZ would give two types for one concept, and code such as the I override, which must match the base signature exactly, would have to choose one. A clean rename keeps the hierarchy single. I write PaintRectLong fully qualified, matching how P.RTree is referenced in this file. An import would also work, but the file currently imports only by package-qualified use for these types, so I keep it consistent.

The edge cases are mostly about signatures staying in step. The I override must keep taking and returning P.RTree.Item, or it silently becomes an overload and cloning stops going through N_2. The cast to N_2 stays as it is, and so does its comment about a ClassCastException. Item.EType and Iterator are nested in the base class, so every return type and parameter in findItem and getIterator has to move together. The nested Item interface must extend P.RTree.Item so that N_2 and other implementers still satisfy the base. Whatever reads clearHits has to accept a PaintRectLong. I still need to check those uses.

Beyond this file, every other subclass or user of P.NZ, P.NZ.Item and P.LI has to change at the same time, because the old names will no longer resolve. The same is true for callers of methods whose throws clause moves to app.core.ResourceException. Their catch blocks must name the new type, as in the OD anchor cloning path that returns null on failure. I will search the project for each old name rather than trust that the files I have touched are complete.

For testing, a clean compile is the first gate. It catches any missed reference or mismatched override. Behaviour tests should pin down that findItem with a single row and column finds an item anchored at that cell. The GK and two-corner overloads should find the same item. getIterator over one range and over two ranges should yield exactly the items that intersect. Cloning the arena should produce items whose anchors come from N_2.getClonedAnchor. These should pass unchanged before and after.